A remembered slot that has never been written has no value to read back. The Compose runtime needs one shared object that stands for an empty slot, and the holder class that keeps a RenderLambda is where that object should live. Today a RenderLambda cannot be made without row text and an action, and nothing marks one as the empty value.

RenderLambda is a TwoArgFunction that carries a kind byte, a label text and an ActionHandler. Kind 0 draws a card then a divider; any other kind draws a column with a divider then a panel. Its only constructor takes all three values, so each instance is a real row. ComposerImpl.EMPTY probably resolves to whatever RenderLambdaHolder keeps, which is Composer.Empty. So that instance has to be a RenderLambda, yet it has no text or action to give.

I could give the marker its own class. But the holder's type already fixes it to RenderLambda, so I will keep that type. I add a constructor that takes only the kind and passes null for text and action. RenderLambda also gains the EmptyMarker interface, so the instance can be recognized as the empty marker. The marker is never invoked. If it ever were, it would draw a row with a null label, so a test should pin that down. It should check that an unwritten remembered slot reads back as the holder's instance. It should also check that an ordinary three-argument RenderLambda still renders as before. RenderLambdaHolder and ComposerImpl probably need a look to confirm they build and compare against this single instance.